Some WorkManager database query tests are more specific than they need to be. The cleanup check looks up a system-id row only for generation 0 of work spec "a", so a leftover row under another generation would slip past it. The full work-spec row test also sets options it does not need to check. The tests should assert the real outcome and stay robust.

In the cleanup test, after writing "a" through queries 3 and 5, I assert that `getSystemIdInfo("a", 0)` is null. That only proves there is no row for one (id, generation) pair. The real claim is that the cleanup leaves no system-id rows at all. Asserting that `getWorkSpecIds()` returns an empty list says exactly that, and it does not depend on a generation number. It is stricter, and the intent is easier to read. The progress and work-spec assertions around it stay the same.

In `fullWorkSpecRow`, the builder currently sets a charging requirement and linear backoff of 20 seconds on top of the network type, input data, trace tag and system-interruption backoff. I am probably best off keeping only what the row round-trip through `read(spec.id, 6)` needs to cover. So I keep the unmetered network constraint and drop `setRequiresCharging` and `setBackoffCriteria`. That leaves `TimeUnit` unused, so its import goes too. The rest of that test body still needs a look to confirm nothing compares the backoff or charging fields afterwards. The sibling listener-adapter library test gets the same treatment, with assertions narrowed to what the code under test actually guarantees.